When a user taps the race-position property of a workout activity, the code that opens the race result screen carries a redundant String cast on the race ID taken from the activity attributes. The cast should go so the call reads cleanly while the behaviour stays the same.

In the click handling for a workout activity's extra properties, when the tapped property's type is PhysicalPropertyTypes.racePosition, I call RaceResultActivity.getIntent with the "mwc_raceid" value from physicalActivity.getWorkoutActivity().getAttributes(), plus getActivity(). That value is currently wrapped in an explicit (String) cast. Dropping the cast only compiles if the attributes map's value type already matches the parameter getIntent expects, which probably means the map is typed with String values or getIntent takes a broader type. I still need to confirm that against getAttributes() and getIntent before trusting the edit.

If the map were typed loosely, an Object value would now go to an overload or parameter that accepts it, and a compile error or different overload choice is the edge case to watch. The surrounding checks on getExtraProperties() and propertyIndex stay as they are. No other file needs changes. A test would pin down that tapping the racePosition property starts RaceResultActivity with the same race ID, including when the attribute is missing and the ID is null.